The "View Defaults" settings page is implemented by a class called SettingsPanel3. The name says nothing about what the page does, so the code that builds and holds the settings pages is hard to read. Give the class a name that describes the page, with no change in behaviour.

Right now MainWindowController keeps its "View Defaults" sub-page in a field typed SettingsPanel3 and builds it with new SettingsPanel3("View Defaults"). The other pages nearby have descriptive names, such as EditorPreferencesPage, FilterSettingsPanel and ViewModePanel. The numbered name stands out among them and hides what the page is for. The class is final, implements NamedComponent, and only stores the title it gets in its constructor. A rename is all that is needed. I don't want a wrapper or subclass, because that would leave the old name in place.

I'll rename the class and its file to ViewDefaultsPage in the talvatra package, and keep the constructor signature and the NamedComponent contract as they are. Then I'll update the field type and the constructor call here, keeping the "View Defaults" title. Other references to SettingsPanel3 in the project still need a search. A compile check plus an existing navigation test should confirm that the page still shows up under the same title.